The launcher test for the compose screen is flaky. It checks the date and the time it shows against the clock separately, after the screen opens. If the minute, or the day, rolls over during the test, it fails even though the screen is right. The test should also confirm that the launcher intent really targets Activity_FSms_01, so a manifest change cannot slip past unnoticed.

Today launcherOpensComposeScreenWithLastSavedFields opens Activity_FSms_01 through the package's launch intent. It then compares tv_fsms_01_Date with a fresh "yyyy/MM/dd" format of new Date(), and tv_fsms_01_Time with a fresh "HH:mm" format. Both expected values are computed after the activity has already filled its fields, and each calls new Date() on its own. So a minute boundary between the activity's clock read and the assertions breaks the time check. A midnight crossing can break the date check alone and leave the pair inconsistent. The test also assumes the launch intent's component without ever checking it.

I want to join date and time into a single "yyyy/MM/dd HH:mm" string. I format that string once before opening the screen and once again after, and I accept a match with either one. That bounds the activity's clock read between two snapshots. A tolerance window in milliseconds would be another option, but it means parsing the displayed text back into a Date, which is more code for no real gain. The check only holds if the whole open finishes within one minute boundary, which is realistic. I also assert that launch.getComponent().getClassName() equals Activity_FSms_01's name before opening the screen. The phone, name, text and colour assertions stay the same.